The Firebase wrapper in our Cocos2d-x Android project calls Firebase through helper classes and methods with unclear names: `a_2`, `l6.e_2`, and single-letter calls like `a`, `b`, `c`, `h`, `i`, `j`. It is hard to tell what any call does, and it probably won't build against the published Firebase Analytics and Remote Config libraries. The wrapper should call the standard, documented Firebase API, keeping its current behaviour: initialization, event logging, the first-open user property, resetting analytics data, and Remote Config defaults, fetch and typed getters. Then it can be maintained and its SDK upgraded like normal code.

Today `init` calls `e_2.q(activity)`, then gets the analytics instance and sets an "is_firstopen" value through `c`. It obtains Remote Config via `a_2.k()` only when `e_2.k(mActivity)` returns a non-empty collection. The event helpers all go through `a(name, params)`, and `clearFirebaseCache` calls `b()`. `updateRemoteConfig` calls `v(...)` with the defaults and then `h()`, whose task result is read as a boolean "updated" flag. The getters use `i`, `j`, `m` and `n`. None of these names say what they do, and they likely won't resolve against the regular SDK artifacts. That is the actual problem.

I map each call by its signature and how it is used. `e_2.q(activity)` is app initialization, so it becomes `FirebaseApp.initializeApp`. The emptiness check on `e_2.k(...)` is `FirebaseApp.getApps`. `a_2.k()` is `FirebaseRemoteConfig.getInstance()`. On analytics, the string-pair call is `setUserProperty`, the no-arg one is `resetAnalyticsData`, and the name-plus-Bundle one is `logEvent`. On Remote Config, `v` takes the defaults, so it is `setDefaultsAsync`. `h` yields a `Task<Boolean>` consumed by `addOnCompleteListener`, which matches `fetchAndActivate`. For the getters, `i` is `getBoolean`, `j` returns a double so it is `getDouble`, `m` is cast to int so it is `getLong`, and `n` is `getString`. The imports switch to `FirebaseApp` and `FirebaseRemoteConfig`. The field that spelled out `com.google.firebase.analytics.FirebaseAnalytics` in full can use the already imported short name.

I considered an alternative: keep these names and add thin adapters that map them onto the public API. I reject it. It adds a layer that exists only to preserve unreadable names, and it keeps the wrapper tied to a class layout nobody can reason about. Calling the documented methods directly keeps the wrapper as the only indirection and makes any later SDK bump a normal upgrade.

This must stay a rename with no behaviour change, so I keep every guard where it is:
- the `MyGameDelegate.isAppDebug()` early returns;
- the null checks on `mFirebaseRemoteConfig` in each getter;
- the `RemoteConfigState` transitions around the fetch.

In `getDouble` the null fallback `(double)0` becomes `0.0`. It is the same value boxed into the `Double` return, so callers see no difference. `getInt` and `getFloat` keep their existing casts from long and double. `setDefaultsAsync` and `fetchAndActivate` run in the same order as `v` and `h` did, with the same listener. The `getApps` check is kept, so Remote Config is only created when an app is registered.

The same wrapper exists elsewhere in the project. One copy imports `l5.e_2` instead of `l6.e_2` and logs through `Tools` rather than `MyUtils`. It needs the identical mapping, including the `getApps` check and `setUserProperty`. Other copies in unshown files probably need the same. I also need to check that the build pulls in the public `firebase-analytics` and `firebase-config` dependencies. Once they do, nothing else should still reference `a_2` or `e_2`, so I'll search for both across the project.

A test should pin down three things:
- The module compiles against the standard Firebase SDK with no references to the old helper classes.
- With no Firebase app registered, `mFirebaseRemoteConfig` stays null and the getters return false, 0.0, 0.0f, 0 and the empty string.
- In debug mode no event reaches `logEvent`.

On a device build, a fetch should move the state to success and update the typed values from the backend.